The sign-on controller still forwards its password-change and authorization checks through the old delegate class and that delegate's method names. Those calls should now go straight to the controller bean that holds the sign-on logic, using the bean's own operations. The controller's public methods (modifyPWD, validateAuthorization, checkAuth, checkMenu and the menu check that uses the stored login) must keep their signatures and behaviour, so callers notice nothing.

Today SignOnController builds a SignOnDelegate in its constructor. It forwards modifyPWD to modifyPassword, validateAuthorization to authorize, checkAuth to checkAuthorization, and both menu checks to checkMenuAccess. The goal is to route everything through SignOnControllerBean instead, so the field type and the constructor call change. Each forward then moves to the bean's matching operation: changePassword for the password change, checkAction for validateAuthorization, hasBasicAction for checkAuth, and hasAction for the two menu checks. I keep the controller's public method names as they are and change only the internals. The alternative is a thin adapter that keeps the old delegate names, but that just adds an extra layer over the bean. The constructor still catches any exception from creating the bean and logs "SignOnController Err!", leaving delegate null in that case. The menu check that reads this.loginInfo still returns false when it is null before it calls the bean.

I still need to confirm that SignOnControllerBean has a public no-arg constructor and that its four methods match the old ones. changePassword must return int and accept three strings. checkAction must be compatible with the throws Exception on validateAuthorization. hasBasicAction and hasAction must return boolean without checked exceptions, because checkAuth and checkMenu declare none. The import for the bean has to be added, and the old delegate import dropped if nothing else uses it. A test should check that each controller method returns what the bean returns for the same login and menu key. It should also check that modifyPWD passes the int result through unchanged, and that the loginInfo-based menu check returns false when no login is set.